When a vehicle entry or exit report fails partway through, the camera report service returns an error but keeps whatever database writes it had already made. A failed exit leaves the order half-updated. A failure should leave the database as it was before the call.

The method is marked @Transactional. Its body sits inside a try/catch. On any Exception the catch prints the stack trace, logs "<车辆出/入场服务> 处理失败" and returns ResultTools.fail(CodeConstantsEnum.ERROR). The exception never leaves the method, so Spring's transaction interceptor sees a normal return and commits. Any order_info or record rows written before the failure therefore persist. One fix is to rethrow from the catch, but callers expect a fail result object rather than an exception, so I would rather keep the return and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call only works when a transaction is actually active, which is probably always the case here because the method is @Transactional and the service is used through its Spring proxy.

A test should pin down three things. A mode 5 exit that fails for an order already entered should return "500". It should also leave that order's service_status at 1. The normal entry and exit paths should still commit.